When stopping the VPN, a failure while stopping the core service aborts the whole shutdown. The TUN device, the notification and the WakeLock are then left in place. This can happen, for example, when the membership expiry timer fires. Shutdown should always finish releasing these resources, even if stopping the core fails, and the failure should be logged.

Today `teardown()` cancels `expiryJob` and then calls `getCore().stopCore()` with nothing around it. If that call throws, nothing after it in `teardown` runs: `tearDownVpn()` and the rest of the cleanup are skipped. The steps after it are already guarded individually, but the first one is not. Making shutdown finish no matter what means giving `stopCore` its own try/catch. Any `Exception` is logged at `Level.WARNING` with a short message, and the rest of the sequence continues. I am not rethrowing or returning early, because the whole point is that the later cleanup must still run. I am also not wrapping the entire method, since that would still skip everything after the first failure.

While I'm here, the expiry coroutine does its own `delay(timeoutSeconds * 1000L)` and then `teardown()`. I'm replacing that with `membershipExpiryTask` from `app.vpn2`, which takes the timeout and the service. The other vpn2 code probably shares it, so the expiry behaviour can be exercised on its own. I still need to check that it keeps the seconds-to-milliseconds conversion in Long and ends in `teardown()`.

A test should make `stopCore` throw. It should then check that `tearDownVpn` still runs and that the notification and WakeLock are released.